The game-mode tick delay and the thief's footstep-sound frequency are hardcoded magic numbers, one in the ticker and one in the thief, in two places there. Tuning how the game runs, for performance or quality, means hunting these literals down. They should be adjustable from one shared place.

Today Thief starts lessSoundCounter at 10 and resets it to 10 after each footstep sound, either softFootStep or the other branch. So the literal appears twice and must be kept in sync by hand. The Ticker likewise computes the in-game sleep as 6*15 minus timeTaken, a 90 ms cycle, while the menu uses its named TICK_DELAY_MENU. Both numbers are really quality and pacing knobs. I want them named and grouped, so I am moving them into a small Quality class in the basic package, as STEP_SOUND_FREQUENCY and TICK_DELAY.

I prefer a shared holder over a private constant in each class. The tick rate and step cadence are tuned together, since step sounds are counted in ticks. Keeping them side by side makes that link visible. The values need to stay at 10 and 90 so behaviour is unchanged, and the ticker comment should stop citing 6*15. Both initialisation and reset must use the constant. A test should check that a step sound fires once every STEP_SOUND_FREQUENCY moving ticks, and that the game-mode sleep equals TICK_DELAY minus the time taken.